The result dispatcher classes implement a project-local Observer interface even though they are observers of LiveData, and they switch view visibility with bare integers like 0 and 8. Comments then have to explain that 8 means gone and 0 means visible. This makes the code hard to read, and it hides the real lifecycle contract. I want these dispatchers to use the standard AndroidX Observer and the named Android visibility constants, with comments trimmed so they no longer restate raw values. Behaviour has to stay exactly the same: the same branches show and hide the same views.

In this dispatcher, onChanged switches on a case id and changes several views. For the valid-type binder, it sets validTypeView to 0 when the config's valid type list has more than one entry, labels it with the text for the second type, and otherwise sets it to 8. The activity branch hides progressView with 8 when the value equals 1. In the login-record fragment, an empty list shows pageStatusView with an empty tip and hides the list view. A non-empty list hides the status view and shows the list. A failed response or missing data shows the error text for the response code and hides the list. All of this uses literal 0 and 8. The comment in the valid-type branch spells out "8 (View.GONE)" and "0 (View.VISIBLE)" because the literals carry no meaning on their own. The class also implements com.jalrovik.common.Observer, not the lifecycle one.

I plan to swap the import to androidx.lifecycle.Observer and replace every literal with View.VISIBLE or View.GONE. Those constants have the same values, so the runtime outcome is unchanged. The comment becomes "gone; with more, it is visible" instead of naming numbers. I am not touching the conditions. The list.size() > 1 check, the 1 == n comparison, which unboxes n so a null still throws, and the isEmptyList branch all stay as they are. Changing them would go beyond a readability cleanup. I'm also choosing the AndroidX type rather than keeping a local alias. The dispatchers are registered against LiveData, probably through observe calls, and the shared interface only duplicates the lifecycle contract with an onChanged(Object) signature.

Other things have to move with this. This file needs android.view.View imported if it isn't already, so I need to check the imports. The sibling ResultDispatcher classes in other packages get the same treatment. There I also clean up unused locals that only read static fields, and swap magic comparisons like -1007 for named constants where the constant already exists. Anything that referenced com.jalrovik.common.Observer by type, such as DispatchObserver or callers that pass these dispatchers around, still needs a look so the types line up with the AndroidX interface.

Tests should pin down visibility per branch. Valid-type lists of size zero, one and two should produce GONE, GONE and VISIBLE, with the label taken from index 1. A value of 1 should hide progressView and any other value should leave it alone. Empty and non-empty record lists, plus a failed response, should give the expected status-view and list-view visibility. A compile check that the dispatchers can be passed straight to LiveData.observe covers the interface switch.